The app builds its news-detail and product-detail page URLs from a fixed server address typed inline in several screens, including the search results list. Switching environments or moving the web server means editing every copy. These URLs should come from one shared, configurable place, so the address is defined once and stays consistent.

Right now SearchResultAdapter builds two URLs by concatenating an inline literal host. It appends the news id for the news WebView, and appends goods_id plus GlobalData.sUserId for ProductDetailActivity. The same literals are repeated in HotNewsAdapter, HomeFragment, NewsFragment, ProductAdapter, NotiDetailActivity and others, so they drift apart easily and cannot follow a build or environment switch. GlobalData already holds sUserId, so it is the natural home for these base addresses. That keeps the call sites tiny and avoids threading a config object through the adapters.

The two fields have different shapes, so I need to match them. The news base includes the query key, so the id is appended directly. The product base stops at the page path, so "?goods_id=" stays at the call site. Each field's exact contents probably still need checking against the pages they point at. Any test should pin down that the built news and product URLs equal the old strings exactly, including query parameter order.